When a toll is applied during a trip, the driver hears the toll sound, but the toll amount is not pushed to the server at that moment. The amount should sync right away whenever a toll is applied, for both the general path and the Delhi path. That way the trip's toll total is current without waiting for some later sync.

In TollAutomationService there are two places where a toll gets applied. The first is the general branch, where isApply or isApplyBlrHyd triggers playTollSoundCallback.playTollSound(). The second is the Delhi branch, where DelhiTollAutomation.isDelhiTollApplied returns isTollApplied. Both only play the sound. Nothing tells the backend about the new toll, so the amount probably stays local until something else syncs it. SyncTollAmount already exists as work I can enqueue, so I will call SyncTollAmount.enqueueWork with mContext in each spot, right after the sound.

The enqueue must not depend on playTollSoundCallback. If the callback is null, the sound is skipped but the sync should still run. In the Delhi branch I guard the enqueue on isTollApplied alone, inside the existing try, so any failure is caught like the rest. A test should check that applying a toll with no callback set still enqueues SyncTollAmount, and that a case where no toll applies enqueues nothing.